On the user logo screen, backing out of the picture picker or crop still marks that card side (front or back) as chosen, even though no image was set. Each side should count as chosen only once a picture actually appears in its view, so a cancelled pick changes nothing.

Right now onActivityResult sends the result to cropZ or cropF, depending on imgChioce. It then sets cardz or cardf to true whatever the resultCode is. So a cancelled or failed pick still flags the side as done, and whatever checks those flags later probably lets the user go ahead with no real image. I could test resultCode for RESULT_OK, but the Crop helper handles several request codes and steps. An OK from one step may not mean a picture was placed yet. What I actually care about is whether the image view shows something new.

So I take mAddCardImgZ or mAddCardImgF's drawable before handing the result to the Crop, and compare it by reference afterwards. The flag turns on only if the drawable changed. I OR it with the existing value so an earlier good pick isn't undone by a later cancel. This relies on the Crop setting a new drawable object, which still needs checking. A test should cover three cases: a cancel leaves the flag false, a successful crop sets it true, and a cancel after a success keeps it true.